Clearing the cache after a store-code switch goes through its own small helper (CacheUtils here, CacheHelper elsewhere), separate from AppUtils, which already holds the cache-size logic. The store-switch click path should clear the cache through AppUtils, so every caller uses one shared place.

In ClickDispatcher2, after a store is picked, the code re-applies the store code through the view model when the user is logged out, that is when userLoginStatus is "0" or empty. It then calls CacheUtils.clearCache with the application context. MultiActionClickListener does the same step through CacheHelper. So there are two helper names for one job. AppUtils already keeps cache-related logic in its companion, for example getCacheSizeLimit, and the other screens are being moved onto AppUtils as well. I'll switch the import and the call here to AppUtils.clearCache and keep the same application-context argument. I'd rather not keep a thin forwarding helper, because that would leave two entry points.

I still need to confirm that AppUtils.clearCache exists in its companion and does the same thing CacheUtils.clearCache did. I also need to check for any remaining CacheUtils references before that class is dropped. A test should check that choosing a store still clears the cache, and that it still re-applies the store code for logged-out users. It should also check that choosing nothing still shows the nothing_selected toast.